The Huawei login flow uses the bare literal 2001 as its activity request code in two places: when starting the sign-in intent and when matching the result. The pay flow does the same with 4002. Scattered magic numbers can drift apart or collide. Each request code should be defined once, in one shared place, so it is easy to audit and change.

In LoginListener, the HolderFragment launches the sign-in intent with startActivityForResult(intent, 2001). The result handler then reads HUAWEIID_SIGNIN_RESULT only when requestCode equals 2001. The two literals must stay identical, and a comment warns about this, but nothing enforces it. PayListener has the same pattern with 4002, in both its result check and the request-code argument passed with the status. I want the login code and the buy code as named values in the existing com.norrovex.union.huawei.pay Constants class, which both listeners can import. A single source keeps each launch/check pair in sync and makes any overlap between login and pay codes visible in one spot.

I keep the numeric values as they are, so behaviour is unchanged. Results under other codes are still ignored. The comments that mention 2001 and 4002 can stay for now, but they should be updated if the values ever change. A test should confirm that a sign-in result delivered with the login code is parsed, and that one with any other code is ignored.